The registration info screen now gets its state from AccountSettingsViewModel, which starts from a SavedStateHandle. There is no way to rebuild RegistrationInfoFragmentArgs from that saved state, so the view model cannot read the secret number, mail address, account type and the other navigation arguments. It should read them with the same defaults a Bundle gives.

Today RegistrationInfoFragmentArgs is built by its public constructor or by fromBundle. That method reads six arguments: secretNumber, isTwoFactorAuthEnabled, kanaName, mailAddress, notificationEMailAddress and accountType. The view model gets a SavedStateHandle, not a Bundle. Copying the handle into a Bundle just to call fromBundle would be roundabout. Reading the keys by hand inside the view model would repeat the key names and defaults in a second place, where they could drift. So I plan a companion fromSavedStateHandle, marked @JvmStatic like its sibling. It reads each key with a typed get and calls the same constructor.

The defaults have to match fromBundle's handling of a missing key. That means false for isTwoFactorAuthEnabled, -1 for accountType, and null for the nullable parcelables and the notification address. I still need to confirm those are the values fromBundle really uses. A test should build a SavedStateHandle with every key set, and one that is empty. It should check that each result equals fromBundle's result for the matching Bundle, which pins down the -1 and false defaults.